Many screens subscribe to repository calls with a raw `ProgressObserver`. This makes the compiler emit raw-type and unchecked warnings, and the success callbacks lose the response type they should carry. The call sites should use the generic observer properly so the code builds cleanly and stays type-checked. Behaviour must not change.

In the device edit screen, `addDevice` and `modDevice` both subscribe with `new ProgressObserver(this, resp -> ...)`. The callback shows `resp.getMessage()` and calls `exit()`. Because the observer is constructed raw, the compiler cannot carry the observable's element type into the callback. That is the source of the raw/unchecked warnings, and it would probably stop a lambda from calling typed methods. The same pattern appears in the email, contract, engineer and order-action screens.

The smallest fix is the diamond, `new ProgressObserver<>(...)`. It lets Java infer the type argument from the `subscribe` target and the lambda, so there is no need to write each response type out by hand. One awkward case is `refreshToken`, whose lambda already declares `(LoginBean bean)`; inference should still agree there. Runtime behaviour stays the same: same toasts, same `exit()`, same progress text such as "上传中". Lambdas that are not explicitly typed might fail to infer, so I need a full compile across every touched module. A test would only need to confirm the build passes without these warnings and that success paths still toast and close.